The method that fills the repair-shop registration screen from the server's record takes its argument under the name `repairInfo1`. It immediately stores that argument in a field called `repairInfo`, then reads from it throughout. The two names differ only by a trailing digit, so it is easy to read the field where the argument is meant, or the reverse, and the digit suggests a second copy that does not exist. Please give the parameter a short, clearly distinct name. Behaviour must stay exactly the same; this is a readability clean-up only.

`showRepairInfo` receives a `RegisterRepairInfo`, assigns it to `this.repairInfo`, and hides the rejected, form and pending layouts. It then fills every part of the form from the argument. That covers the shop name, the city names joined with spaces, and the city ids joined with trailing commas into `cityCodes`. It also covers the address, telephone and up to three photos, with display URLs loaded through Glide and stored `sfile` values kept in `shopPhoto1` and the other photo slots. After that come the checked-by remark, the services round-tripped through Gson into `ServesBean`s, the work time and licence when they are not lists, the logo, and finally the discount, station count and worker count. All of it reads from the parameter, never from the field.

The difficulty is the name. `repairInfo1` sits next to the field `repairInfo`, and after the first line both refer to the same object. A reader scanning a getter call has to notice whether a trailing "1" is present to know which one is meant. The "1" also hints at a numbered sibling, perhaps a second info object being compared, which is misleading. Nothing is broken today. The cost is the effort of reading the method and the risk that a later edit picks the wrong name.

I'll rename the parameter to `info` and update every use inside the method. That means the assignment, the null and empty checks, the loops over `getShopr_pct`, `getShopr_pct_ids`, `getShopr_img` and `getShopr_imgorg`, the Gson serialisations of services, work time and licence, the logo load, and the last three `setText` calls. One alternative is renaming the field instead. The field is probably read by the submit and update paths and possibly elsewhere in the class, so renaming it would spread the change without gaining anything. Another alternative is dropping the parameter reads and using `this.repairInfo` after the assignment. That would also remove the ambiguity, but it makes the method depend on field state mid-flow, and the explicit argument is easier to follow. A plain local name keeps the method self-contained.

Before settling on `info`, I need to check that the class has no field or inherited member called `info` that the new parameter would shadow. I also need to check that no lambda or anonymous class inside the method captures a variable by that name. Nothing in the method's body declares another `info`, and the loop variables are `s`, `id`, `url`, `sfile` and `i`, so there is no clash there. I also have to be sure every occurrence of the old name inside the method is replaced. A missed one would not compile, so the compiler backs me up. The explanatory comments refer to behaviour rather than the parameter name, so they stay as they are.

No other code changes with this. The method is private, and callers pass the argument positionally and are unaffected by a parameter rename. No signature visible outside the class changes.

Since behaviour is identical, the main check is that the project builds. Beyond that, an existing screen-level test, or a manual pass, should show the form populated as before from a sample `RegisterRepairInfo`. The name, city text, `cityCodes` with its trailing comma, photo slots limited to the first three entries, work-time weeks, licence images and counts should all match what they were before the rename.